The futures trade list header builds its "cancel all" confirmation dialogs for open orders and positions with the older alert dialog builder, and has to cast its params to reach fields such as animationStyle and titleColor. The rest of the app is moving to the shared app dialog builder. This header should use that same builder and drop the cast, so every confirmation dialog goes through one consistent, type-safe path.

In the column-3 branch, FuturesHeaderClickListener gets the trade view through the header's listener and switches on selectedTab. For OPEN_ORDERS and for POSITIONS it constructs an AlertDialogBuilder with the context and ServiceLocator's dialogTheme, sets the cancel-all title resource, and then casts params to AlertParams before it sets animationStyle, titleColor and the rest. That cast is the weak spot. It only works because the builder happens to return that params type, and if the builder changes it fails at runtime with a ClassCastException rather than at compile time. Other call sites are already switching to AppDialogBuilder, whose params property looks to be typed directly, since they read fields like title, backgroundColor and margin on it without a cast.

So I'm swapping both branches to AppDialogBuilder with the same constructor arguments and calling params.apply directly. The title, the style values and the button wiring stay as they are. I still need to confirm that AppDialogBuilder's params type exposes every field these blocks set, and that createDialog() exists on it. I also need to fix the file's imports and drop AlertParams if nothing else uses it. A test should confirm that both tabs still show the confirmation dialog and that each button calls the right cancel action.